The WeChat pay helper, and the two WeChat entry activities, call the SDK through members with unclear one-letter names: `WXAPIFactory.a`, `api.a(req)`, and `PayReq` fields such as `c_4`, `d` and `e`. The async runner is called the same way. Nobody can tell which payment field gets which value. The code also does not line up with the WeChat SDK's documented API, which makes it fragile to build against and hard to review. I want these classes to use the SDK's real, named API, with the same behaviour as today.

The helper has two paths that build a pay request. One runs inside an `AsyncPreTask` handed to `asyncRunner` after the JSON params are prepared. The other is the static `sendWxPayRequest`. Both create an `IWXAPI` for `payWxSdkModel.appId`, log the result of `registerApp`, and fill a `PayReq` from the model. They then set `LotteryManApplication.selectedGameName` to the app id, send the request and log the boolean. Any exception goes to `Log.e("iws", ...)`. The trouble is that the factory call, the send call, the runner call and every `PayReq` field use opaque names, so the field mapping cannot be checked by reading it.

I mean to switch to the SDK's named members: `WXAPIFactory.createWXAPI`, `api.sendReq`, and the `PayReq` fields `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. I take the mapping from what each slot is assigned today. `c_4` gets the app id, `d` the partner id, and so on down to `i`, which gets the sign. The one name that differs is the model's `packageText`, which goes into `packageValue`. For the runner I use `execute`, but I still need to confirm that the project's runner class declares that method. A thin wrapper over the existing names would keep the mapping hidden, so I won't take that route. Everything else stays as it is: the order of operations, the logging, and the catch blocks.

Setting `selectedGameName` before the send matters. `WXPayEntryActivity` only creates its API and handles the intent when that value is non-blank. The two entry activities implement `IWXAPIEventHandler`, so they have to move in the same step. Their overrides become `onReq` and `onResp`, `handleIntent` replaces the intent dispatch, `resp.errCode` and `resp.getType()` replace the bare `a` reads, the login request sets `scope` and `state`, and the response handler reads `sendAuth.code`. If only the helper changes, those classes probably stop compiling against the named interface.

The build compiling is the first check. Beyond that, a test should pin down that each model value reaches the right `PayReq` field in both paths. Mixing up `prepayId` and `nonceStr`, or the package field, would fail only at pay time. Mocking the static factory may be awkward, so a manual pay run may be needed. That run should confirm that the success, cancel and other result codes are still dispatched in `WXPayEntryActivity`.